On a new browser tab that has not loaded any page yet, tapping the star (bookmark) button still tries to add a bookmark for a page that does not exist. It should do nothing: nothing gets stored and the bookmark list stays empty.

The bookmark button's click listener in BrowserFragment always passes webView.getUrl() to BookmarkDialogs.addBookmark. On a fresh tab, such as the home tab opened with no page, that URL is probably null, so the user gets a bookmark flow or entry with no address. The download button already does nothing in this state, and the existing test covers that. The simplest fix is to return early in the listener when the URL is null, which matches that behaviour. I'd rather guard here than make addBookmark tolerate null, since a tab with no page has nothing to bookmark at all. Empty strings or about:blank could need the same treatment later, but null is the case I'm sure of.

I'll extend the existing back-navigation test and rename it to cover both buttons. After tapping img_bookmark on the page-less tab, it should assert that the "web_link" entry read through sg2.R is still null. It should then open the bookmarks list with BookmarkDialogs.showBookmarks and wait, using BookmarkTest.waitFor, until BookmarkDialogs.emptyView is visible. Because of that wait the test has to declare throws Exception, and it needs the View import.